The StartApp runner, which drives the app under Robolectric as a user would through -Dsteps, cannot get past any screen that waits for a camera preview. Under Robolectric a SurfaceView never receives its surface, so screens like QR scanning sit idle, and their live-preview behaviour cannot be exercised from the command line. I want a step that users can write in -Dsteps as "surface", meaning "the window has now given the screen's preview surfaces to it." After that step the runner should print what happens next, as it does after every other step.

Right now the step loop in StartApp knows back, allow, deny, and prefixed steps such as click:, type:, wait:, pick:, wifi: and item:. Any bare word that is not back, allow or deny gets "click:" put in front of it. So if someone writes "surface" today, it becomes a click on a view id named surface, and that probably fails or does nothing useful. On a real device the system creates the SurfaceView's surface and calls each SurfaceHolder.Callback's surfaceCreated. Under Robolectric that never happens by itself, so code that starts the camera or decoding in surfaceCreated never runs. The QR scan test now fires the callbacks by hand through the shadow's fake surface holder. The runner needs the same ability.

I'll add "surface" as a new bare keyword. It goes in the regex next to back|allow|deny so it is not rewritten into a click, and its own branch sits in the step chain. That branch walks the activity's decor view recursively. For each SurfaceView it finds, it takes shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated(surface.getHolder()) on each one. I could take an id argument like "surface:viewId", which would match how click: works. But the user thinks of this as a window event, and it hits every surface at once, so a plain keyword fits better and needs no id lookup. Walking the decor view, and not just the content view, also reaches surfaces anywhere in the tree.

Some edge cases. A screen with no SurfaceView just has nothing fired, and that is harmless. Nested ViewGroups are covered by recursion, and the child loop guards with instanceof ViewGroup, so leaf views end at once. Callbacks are called in whatever order the fake holder returns them. surfaceChanged and surfaceDestroyed are not fired. Probably only surfaceCreated matters for starting a preview, but a screen that waits for surfaceChanged would still need a look. Work that a callback starts on a background thread may need a later wait:ms step before its effect shows, as the test does by polling.

The usage comment at the top lists the steps, so "surface" needs adding there too. Any check that this works belongs with the ScanAddActivity test, which already feeds a camera.frame picture and fires surfaceCreated by hand. It expects AAddNetCameraActivity to start and a 200 ms vibration. The runner itself is not part of mvn test, so running StartApp on the scan screen with -Dsteps=surface, and then a wait, should show the same started activity.